The favourites screen builds its two dialogs, the "Remove article" confirmation shown on a long tap and the "Favourites Help" popup, through AlertDialog builder and dialog calls with unclear one-letter names (f, l, g, j, h, a, e). These are not the documented builder methods, so the code is hard to read and probably does not build against the public dialog API. The dialogs should use the standard, readable calls. Users should see no change: the same icons, titles, messages and Yes/No or OK buttons, and the same button colours taken from the app settings.

The favourites activity shows two dialogs. A long tap on an item opens a confirmation with an icon from android.R.attr.alertDialogIcon, the title "Remove article", a message, a "Yes" button whose listener removes the favourite and calls ArticleCache.getInstance().saveCache(), and a "No" button with no listener. The listener returns true, so no ordinary click follows. A menu action opens a help popup with android.R.attr.dialogIcon, a title, a message and an "OK" button. Both dialogs are created, shown, and then have their button text colours set from AppConfig settings through Color.parseColor.

The trouble is that every builder and dialog call uses a single-letter name whose meaning is unclear. I can still map each one from its arguments and place in the chain. The icon attribute goes to setIconAttribute, the title string to setTitle, the body to setMessage, the text-plus-listener pairs to setPositiveButton and setNegativeButton, and the no-argument build step to create. The call that takes a DialogInterface.BUTTON_* constant and returns something with setTextColor is getButton. I am renaming these to the standard methods rather than wrapping the odd names in helpers, because the documented API is exactly what they stand for, and a wrapper would only hide it.

The order matters. The comment notes that buttons exist only after show(), so the getButton calls must stay after dialog.show(), or they return nothing to colour. I leave the listeners, the removal and cache-saving logic, the colour setting keys and the return values exactly as they are. I also need to check which AlertDialog class the file imports. The framework class and the AppCompat class both offer these method names, but I should confirm that the imported one has setIconAttribute and getButton as I expect.

A test should open the favourites list, long-tap an item, and check the dialog's title, message and both buttons. Tapping "Yes" should remove the item and save the cache, and tapping "No" should leave the list unchanged. It should also check that the button text colours match the configured headline and abstract colours. A second check should open the help menu item, confirm the help title, message and "OK" button, and confirm that the OK button uses the abstract colour.